Several places in the code use raw numbers where library constants exist, such as the activity type codes in Util.getActivityName. They are hard to read and easy to get wrong. They should use the named library constants, with behaviour unchanged.

Util.getActivityName switches on bare integers 0, 1, 2, 3, 5, 7 and 8 to map an activity type to a name like "in_vehicle" or "running", and anything else returns "unknown". A reader has to know the DetectedActivity numbering by heart to check that, say, 7 is walking. I'll use DetectedActivity.IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, TILTING, WALKING and RUNNING as the case labels. They are compile-time constants, so the switch still compiles. I'll import com.google.android.gms.location.DetectedActivity here; the module probably already depends on play-services-location, but that needs a check.

The same cleanup applies elsewhere. ActivityMonitor has UNKNOWN = 4, RECOGNIZED_TYPES, and a transition type of 0 that should be ActivityTransition.ACTIVITY_TRANSITION_ENTER. The geofence action codes, the 105 priority, the 401 status, the tone volume and the day-in-millis figure need the same treatment. A test should check that each code still maps to the same string, including the default "unknown" for the unlisted type 4.